The ad-listener callbacks in this activity use unclear parameter names: the reward callback's string is called jsonObject, and the error callback's two strings are called msg and msg1. It's hard to tell which error value is a code and which is a message, which makes logs and future edits confusing. Give them meaningful names that match the other screens.

The reward listener in MainWatchVideoActivity overrides onReward with a String named jsonObject, even though nothing in the visible body treats it as JSON. It also overrides onError with two strings, msg and msg1. The error handler logs both under the "cj-log,CJReward" tag as "onError:" plus the first value and "--message:" plus the second, then calls cleanDialog. The log format already implies the first value is a code and the second a message, so I'll rename them code and message. I'll rename the reward parameter to the neutral data.

This is a rename only. The log text, the cleanDialog call and the reward request to Add_money stay as they are, because parameter names don't affect the overrides. For consistency I'll give the same code/message names to the other onError implementations in HomeFragment, MineFragment, SelectWaterVolumeActivity, AdShowActivity and SplashADActivity. There's no behaviour change to test beyond checking that it still compiles and that the log output is unchanged.